Two bugs in the tools screen. On Android 6.0 (API 23) the app never asks for runtime permissions, because the version check skips exactly that level. On devices below API 23 the chosen tool may never start at all. Separately, picking an image from the gallery can crash the app when the media query returns no cursor, no rows or no data column. Users on API 23 should get the permission prompt, older devices should start the tool directly, and a failed image lookup should not crash.

In grantPermissions the runtime-permission list is only built when Build.VERSION.SDK_INT > 23, so API 23 itself, the first level with runtime permissions, is left out. I'll change it to >= 23. Afterwards the tool starts only if KMPermission.requestPermission.permission.size() is zero. Below 23 nothing gets requested, and whether that shared list is actually empty then depends on the KMPermission state, which I still need to check. So I'll start the function directly whenever SDK_INT < 23 and not rely on that static list. Rewriting the whole flow would be too much; a short-circuit in the existing condition is enough.

When handling the image pick, the code calls moveToFirst, getColumnIndex and getString on the cursor with no checks. query can return null, moveToFirst can return false, and getColumnIndex can return -1. Any of these throws. I'll default imagePath to null and read it only when the cursor exists, has a first row and the DATA column is found. The cursor still gets closed whenever it is non-null.

The Android 10+ copy step passes imagePath to PBFolderManager.getImageContentUri, so I'll skip it when imagePath is null. I still need to check what the code further down does with a null imagePath, since it may need its own guard.

Tests should cover three cases: API 23 builds the permission list and requests it, API 22 calls startFunction straight away, and a null or empty cursor leaves imagePath null without throwing.